If the user leaves the movie detail screen while its stream request is still in flight, the late reply still sets up playback and opens the player over whatever comes next. A stream that arrives after the screen is destroyed should play nothing.

In `onStreamsLoaded`, the detail screen checks only that `streams` is non-null and non-empty. It then takes the first entry's media URL and its subtitle URL, keeping the subtitle only if it contains ".srt", and goes on to play. Nothing checks whether `instance` still exists, so a callback that arrives after the user backs out launches the player from a dead screen. The simplest fix is to add `!instance.isDestroyed()` to the same condition. That way a late reply is treated like an empty one. Hiding the loading layout afterwards probably stays harmless, and the comment says it still happens. I'll update that comment too. The live screen's handler has the same gap and gets the same guard, using `LiveActivity.liveActivity.isDestroyed()`.

For the test, I'll build the detail activity, call `DetailActivity.loadStreams` and destroy the activity before the reply lands. Then I'll wait until the stream request has been made, let the device run a while, and assert that no activity is current, meaning no player opened. The live test does the same with `loadChannel` and asserts that `LiveActivity.player` stays null.